In FormInputView, calling setTextAllCaps wipes out every existing input filter, including the one set up by setDigits, and turns on all-caps even when false is passed. Callers who combine digit restrictions with caps, or who try to switch caps off, get the wrong input behaviour.

Right now setTextAllCaps ignores its allCaps argument. It replaces the filter array on binding.inputText with one that holds only an InputFilter.AllCaps. So calling it after setDigits silently drops the digit restriction, and calling it with false still forces uppercase. The fix is to rebuild the array from binding.inputText.getFilters(). I keep every filter that is not an AllCaps, then append a fresh AllCaps only when allCaps is true. I could have set TextView's own allCaps attribute instead, but that transforms display only and does not change what is typed, so staying with filters fits the current approach.

Removing any existing AllCaps first means repeated calls don't stack duplicates, and passing false really turns caps off. Whether setDigits in turn preserves other filters still needs a look, because calling the two in reverse order could have the same problem. A test should call setDigits and then setTextAllCaps(true), and check that both filters are present and that there is exactly one AllCaps. A second test should check that setTextAllCaps(false) leaves no AllCaps while other filters stay in place.